The app config that the server sends now carries ad settings and the user's membership, but our config model drops them. Ad-related fields and the ad-control block with the interstitial interval are ignored, and the short-play block has no membership value. As a result, the interstitial cadence cannot follow the server. The membership-change check also has nowhere to read from or write to. The config should keep these values so the ad and membership logic can use them.

AppConfigBean currently holds only a few display fields and a ShortPlayConfig with is_show_Level_on_home and personal_center_url. VideoShowUtil, however, reads `AppConfigHolder.config.ad_ctrl_config.ad_count_cp` to decide when to show the interstitial. It also compares and assigns `short_play_config.is_member` before posting a MemberStatusEvent. None of those fields exist on the bean, so that code has nothing to bind to. I am adding rewardGoldAdSwitch, use_mix_ad and adQbspSwitch as plain top-level fields, read-only, with a short note on what they mean. Exactly how their values are used elsewhere still needs a look. I am also adding a nested AdCtrlConfig holding ad_count_cp, marked @Keep like ShortPlayConfig so the two nested config classes are treated the same.

I initialise ad_ctrl_config to a fresh AdCtrlConfig. If the server omits the block, shouldShowInterFullAd then sees ad_count_cp as 0, which its guard already treats as "never", instead of hitting a null. For is_member I put the value on ShortPlayConfig with both a getter and a setter. VideoShowUtil writes the latest status back through Kotlin property syntax, so the setter is required. This keeps "what the server last told us" in one place rather than in a separate key-value entry.

Tests should check three cases. A served ad_count_cp of 2 shows no interstitial after the first counted ad and shows one after the second. A value of 0 never shows one, even after several ads. A config without the block also never shows one.